The full-screen image viewer's pager page content does not build cleanly against its caller. The class that holds the page content declares concrete internal Compose types for the pager state and the current page scale. It also declares image and state-holder types that probably do not match what the viewer actually hands it. On top of that, the skip check passes its two arguments to the composer in the wrong order. The page content should accept the viewer's real state objects through the public Compose types, and it should compile, so the full-screen viewer works again.

Right now the page-content holder takes a `DefaultPagerState` and a `SnapshotMutableFloatStateImpl`. Those are implementation classes, not the types the Compose API hands out. Anything built with `rememberPagerState` or `mutableFloatStateOf` is exposed to callers as `PagerState` and `MutableFloatState`, so the holder should take those public interfaces. That way it does not depend on which concrete class sits behind them. The same mismatch probably applies to the other fields. `images` is typed as `List<MediaItem>`, and the zoom, pan and `isNavigating` holders are typed as callback or Boolean states. The viewer appears to supply a `List<String>` and `MutableState<Float?>` holders, so I am aligning the declarations with that. I still need to check the construction site to confirm each argument, especially `isNavigating`, because a `Float?` there is an unexpected shape for a navigation flag.

The composition guard is the second problem. `composer.shouldExecute` is called with the `dirty and 1` mask first and the changed check `dirty and 145 != 144` second. The composer takes the Boolean "parameters changed" first and the Int flags second, so I am swapping the two arguments. The logic does not change: the body still runs unless the dirty mask shows nothing relevant changed, and otherwise the group is skipped. The `BoxWithConstraints` call with `FillWholeMaxSize` and `Alignment.Center` stays the same.

I considered keeping the concrete types and casting at the call site. That would break the moment Compose returns a different implementation, so switching to the interfaces is the more durable fix. The imports need to follow the new types: `PagerState` and `MutableFloatState` come in, and the two implementation imports go. A test should open the full-screen viewer at a given `startIndex` and confirm the right page shows centred. It should also confirm that recomposing with unchanged inputs skips the body and that a changed input runs it.